In the news list, ad cards sometimes show no logo, no bottom text row, or no time label even though the card has that data. It happens after scrolling, when a row recycled from another card carries over its hidden state. Each card should show exactly the elements its own data calls for.

The adapter binds card views that are reused as the list scrolls. In several branches the code hides a view with setVisibility(View.GONE) but never sets it back in the opposite branch. When card.logo is empty, logoView is hidden, and the non-empty branch loads the image without restoring visibility. The branch that fills adTextView from card.bottom.left likewise leaves bottomLayout as it was. And in the branch that hides adIconView and closeView, timeView stays in whatever state the previous binding left it. A recycled row that was once hidden therefore stays hidden for a card that needs it.

The fix I favour is to set each view to VISIBLE in the branch that uses it, so every branch sets visibility explicitly. Resetting everything at the top of the bind method would also work, but it is a larger change and risks flicker. The other branches still need a look, to confirm they hide bottomLayout and timeView where intended. A test should bind a card with no logo into a view and then rebind that view with a card that has one, and likewise for the bottom row and the time label. It should check that each view ends up VISIBLE.